The crowdfunding list adapter is hard to read and easy to get wrong when edited. The check that turns off hardware acceleration on the sinking view compares the SDK version against the bare numbers 14, 15 and 16, so nobody can tell which Android releases are meant. In `getView`, the span variables for the profit rate and the time limit carry swapped, misspelled names: the rate's style is called `dayStyle` and the year limit's is called `precentStyle`. `getItem` takes a parameter named `arg0`. I want the code to say plainly what it means, with behaviour left exactly as it is.

Right now `getView` skips hardware rendering for `holder.sinkingView` by calling `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` when `activity.getSdkVersion()` equals 15, 14 or 16. Further down it builds two `SpannableString`s that shrink the last character with a `RelativeSizeSpan(0.5f)`. One is the "%" after `usrProfitRate`, which goes into `numView`. The other is the "年" after `timeLimit`, prefixed with "≤", which goes into `daysView`. The code works, but the names mislead. `precent` holds the percentage text, yet its style is stored in `dayStyle`. `day` holds the year-limit text, yet its style is stored in `precentStyle`. Anyone who edits one of these blocks later could easily wire the wrong span to the wrong view.

For the version check I'll import `android.os.Build` and use the named API levels: `ICE_CREAM_SANDWICH` is 14, `ICE_CREAM_SANDWICH_MR1` is 15, and `JELLY_BEAN` is 16. I'll keep the three equality tests in the same order, matching today's 15, 14, 16 sequence, so the set of versions stays exactly the same. A range comparison would also cover 14 to 16, but exact constants keep the meaning literal and avoid any shift at the boundaries. I'm also not changing `getSdkVersion()` or replacing it with `Build.VERSION.SDK_INT` directly, because whatever that method does belongs to the activity.

For the spans I'll rename the variables by what they hold: `rateText`/`rateStyle` for the rate and `limitText`/`limitStyle` for the limit. The strings, span ranges (from `length() - 1` to `length()`), flags and target views all stay the same. In `getItem` I'll rename `arg0` to `position` so it matches the usual adapter signature. The body still returns `activity.productList.get(...)`.

All of these names are local to the method, so no other code has to change. A test should confirm that the software layer type is applied only on API 14, 15 and 16. It should also confirm that `numView` still shows the rate followed by a half-size "%", and `daysView` still shows "≤" plus the limit with a half-size "年".